Several classes gate API-level behaviour with raw numbers such as 24, and the WebViewClient overloads in Website722359 say @TargetApi(24). Readers must remember which release a number means. Named Android version constants are wanted instead, so the required release reads plainly.

Website722359's web client has two overloads that use WebResourceRequest: onReceivedError, which passes the error code and request URL to showConnectionError, and shouldOverrideUrlLoading, which hands request.getUrl() to handleUrlLoading. Both carry @TargetApi(24). The number works, but a reader has to map it to a release by memory. Build.VERSION_CODES.N is a compile-time constant with the same value, so it can stand in the annotation and the lint meaning does not change. I keep the annotations where they are and leave the method bodies as they are. Nothing changes at runtime.

I considered wrapping the calls in an SDK_INT check. That would change behaviour and go beyond the goal, so I don't. The same cleanup runs through the sibling classes: Website722356's overloads, SDK_INT comparisons against Q, O and M, Notification.VISIBILITY_SECRET in place of -1, and DateUtils.DAY_IN_MILLIS in place of the one-day literal. Website722359 probably already imports android.os.Build; I still need to confirm that, or add it. There is no behaviour to test. A compile plus a lint pass is enough.